Tests that start the app under Robolectric leak background work from one test into the next. WorkManager is per process, so a later test can run work against an earlier test's app. Sync coroutines and app-scoped work also outlive their test. Each test's app should own its WorkManager and stop its background work when the test ends, so tests stay independent.

HouseholdTest's init swaps in a fresh WorkManagerImpl delegate built from this test's app and its workManagerConfiguration, because WorkManager is process-wide and would otherwise keep an earlier test's app. SettingsDataTest does no such thing, so its app's work can go through a stale WorkManager. I'm moving that one-liner into the shared test helpers file, next to the `app` accessor, as `ownWorkManager()`, and calling it from both test classes' init instead of copying the WorkManagerImpl import around.

The WorkManager swap alone doesn't stop coroutines. HouseholdSync runs a debounced collector on its own scope that keeps calling requestSync. So I'm giving it a close() that cancels that scope. HouseholdTest's @After then closes each phone's sync before closing its db. SpineboundApp gets an onTerminate that cancels the app scope and the sync; Robolectric calls it per test, real devices never do. A test should show that SettingsDataTest and HouseholdTest pass in either order.